Raising the skill level for a word in a lesson changes too much. Any row that lists the word as one of its options (opta, optb or optc) gets the new level, even when that option is a wrong choice in that row. The skill should carry over only to rows where the word is the question or the correct answer. Otherwise the progress tracking reports mastery of words the learner has not actually practised.

Today increaseSkillLevel reads the skill from the row whose qid matches the second argument. It then writes that value through four separate updates, each matching the escaped text against one column: KEY_QUES, KEY_OPTA, KEY_OPTB and KEY_OPTC. The three option updates match a row no matter which option is correct there. A distractor that happens to equal the word therefore inherits its skill level, and that is the bug. I could match the answer column directly instead of the three option updates. However, the row layout suggests answer holds the text of the correct option. Keeping each option update and adding "answer=optX" limits it to the row where that option is the right one, and leaves the update pattern as it is.

The Javadoc needs to say "question or answer text". The same pattern repeats in the other lesson helpers, and those need the same fix; the rest of the project is probably worth a look too. A test should seed one row where the word is the correct option and another where it is a distractor. It should then check that only the first row, along with any question-text match, gets the new skill. It should also cover text containing an apostrophe, to confirm the escaping still works with the longer WHERE clause.